The union link (转链) screen no longer fits the reworked fragment base class and the union goods view model. Both now expose the view binding, the host activity and the goods result/error streams as plain properties instead of getter calls, and the union screens are moving off the string price-formatting extension onto a shared union formatting helper. The fragment should follow that API so it builds alongside the updated home fragment. Its behaviour must stay exactly as it is: the goods card is filled on success, hidden on failure with a toast, and the buy and coupon jumps and clipboard clearing still work.

Right now the fragment observes `mViewModel.getGoodsBean()` and `mViewModel.getGoodsBeanError()`. It calls `getBinding()` in the error observer, and it pulls `getBinding()` into a local `binding` at the top of `onClick` and `setGoodsData`. It passes `getRootActivity()` to the middle view's jump, to `ClipboardUtil.clearPrimaryClip` and to `ImageLoader.loadCorner`. The price line is built with `"¥".transform(bean.goodsCouponPrice.changeMoney(), 10, 16)`. The base fragment and view model now use properties, so I'll switch everything to read `binding`, `rootActivity`, `goodsBeanPlaceholder` and `goodsBeanErrorPlaceholder` directly. UnionHomeFragment is getting the same treatment, with `unionHomePlaceholder` and `requestUnionHome`, so the two union screens stay consistent.

I'll delete the local `val binding = getBinding()` lines instead of renaming them. If I kept a local named `binding` it would shadow the inherited property for no benefit, and since the property is the same object the lambdas inside `onClick` see the same views. For the price, I'll call `transformUnion("¥", price, 10, 16)` with the same symbol, amount and size arguments as the old extension, so the rendered text should come out the same. That depends on the helper applying the sizes the same way, and I still need to check that. I'll import the helper. Whether the old `transform` import is still used anywhere else in the file needs a look before I drop it.

Nothing about the flow changes. A failed fetch still hides `unionLinkGoodsRoot`, dismisses the loading dialog and toasts the message, so stale buttons can't be used. `setGoodsData` still overwrites `goodsSource`, `goodsLink` and `couponLink` on every result before showing the card. A blank coupon still hides the coupon row. The only risk is timing: if `binding` is backed by something that is only valid between view creation and destruction, observers registered with `this` as owner could fire after the view is gone. That was equally true of `getBinding()`, so this doesn't make it worse.

A test should resolve a link and check that the card shows the name, the source label and a price starting with "¥". It should then make the next fetch fail and assert that the card is gone and a toast appears. It should also confirm that the buy button on a second result jumps to the newer link and that the clipboard is cleared afterwards.